The writing statistics screen sometimes shows wrong per-day word totals. When a day's running total of app words happens to equal -1, which can happen when deletions outweigh additions, the next record for that day replaces the total instead of adding to it. Separately, the per-day record collection starts out unset, so any use before it is filled can fail. Daily totals should always be correct sums, and the presenter should be usable right away.

While summing app words per day, both branches call dayWords.get(r.day, -1) and treat a result of -1 as "no entry yet". That mixes a real value with the missing-key marker. Word counts are net changes and can probably be negative, so a day whose running total is exactly -1 looks unseen, and the next record for that day overwrites the total with only its own appWords. That loses earlier records. I will check for the key with dayWords.indexOfKey(r.day) < 0 and read the value with a default of 0. This asks directly whether the key exists, so no stored value can be mistaken for a missing one. Picking some other sentinel would only move the collision.

dayRecords is declared without an initial value. I will set it to an empty SparseArray where it is declared, so reads before the first load do not hit null. Code that reassigns or clears it still needs a look. A test should feed two records for the same day whose first appWords is -1 and check that the day total is their sum. It should also check that a fresh presenter has an empty, non-null dayRecords.